The decimal input filter misbehaves in two ways. In locales whose minus sign is not the ASCII hyphen, that locale's minus sign is rejected, while a hyphen the rest of the logic never treats as a minus is accepted. Also, whenever a duplicate separator or a misplaced minus has to be dropped, characters the base number filter already rejected, such as letters in pasted text, come back. When the source is a subrange of a larger buffer, the wrong characters can be examined. Pasted and typed input should end up cleaned of both kinds of invalid characters, using the locale's own symbols.

Right now `getAcceptedChars` hardcodes '-', but the sign handling in `filter` compares against `minusSign` from `DecimalFormatSymbols(locale)`. Where those differ, the parent `NumberKeyListener` strips the real minus sign from its result, even though my logic still sees it in `source`. The ASCII hyphen then passes through unchecked, so nothing limits where it goes or how many appear. I will list `minusSign` in the accepted characters so that the base filter and the sign rule use the same character. In such locales a typed ASCII hyphen will probably be dropped by the parent now. I still need to check whether any keyboard only produces the hyphen there.

The second problem is in how `filter` uses `super.filter`. It stores the result in `filtered` and then ignores it during the scan. The loop walks `source` from `source.lastIndex`, not from `sourceEnd - 1`. When a deletion is needed, it builds `modifiedSource` from the raw `source[sourceStart, sourceEnd)`. That has two consequences. Any characters the parent removed come back as soon as I delete one separator or minus. And when `source` extends past `sourceEnd`, the loop visits indices outside the inserted range, which also shifts the delete offsets out of the builder. The fix is to continue from the parent's output. I will define a `text` that is `filtered` when the parent changed something, and `source` otherwise, with bounds `textStart`/`textEnd` that are either `sourceStart`/`sourceEnd` or `0`/`filtered.length`. The loop, the comparisons, the builder and the offset shift then all use `text` and its bounds. I prefer this to running my rules first and the parent afterwards, because the "first inserted character" test for the minus should apply to the text after invalid characters are gone. A minus that follows a stripped letter should count as first.

The scan of `dest` outside the replaced range stays as it is. The minus rule compares against `textStart`, so in the filtered case it means index 0 of the parent's result. The early `return ""` branch also now works on filtered text. I should check that its condition still makes sense when `filtered` is shorter than the original source. The final return (modified builder, else the parent's result, else null) needs no change.

Tests should cover these cases. Pasting "1.2.3" into an empty field gives "12.3". Pasting text with letters and a duplicate separator, such as "1a.2.3", drops both. A source passed with a non-zero `sourceStart` and a `sourceEnd` short of its length only considers that range. And in a locale whose minus sign is not the hyphen, that sign is accepted at position 0 and rejected elsewhere.